The singleton provider that yields the contact-detail use case is named `apiClient`. Every consumer has to cast it to `GetContactDetailUseCase`, so the name misleads anyone reading the graph or a test about what it supplies. It should be named after what it actually provides. The Home, Splash and Preference view models and the network test should refer to it by that clearer name, and their behaviour should not change.

Today `SingletonComponentImpl` declares a `Provider` field called `apiClient` and assigns it `singleton(14)`. Every reader of that field casts the result to `GetContactDetailUseCase`. In `SwitchingProvider`, cases 10 and 12 build `HomeViewModel` and `SplashViewModel` from `container.apiClient.get()`. `ApplicationComponent` passes `s.apiClient.get()` into `PreferenceViewModelFactory`. That factory stores the value in a field also named `apiClient` and forwards it to `PreferenceViewModel`, whose constructor parameter carries the same name. The network test fetches it as `graph.apiClient.get()`. Nothing is broken at runtime. The problem is the name, which suggests a raw HTTP client rather than a use case and does not match siblings such as `getGameRateUseCase`.

I'll rename the field to `getContactDetailUseCase` and keep slot 14 as it is, so the same instance is still handed out. Because it is a public field, every access has to move in the same step or the build fails. That means the two `SwitchingProvider` cases, the `ApplicationComponent` wiring and `NetworkTest`. For consistency I'll also rename the factory field and the constructor parameters of `PreferenceViewModelFactory` and `PreferenceViewModel`. I'll grep the project for any other `.apiClient` reference. No new test is needed. `contactRatesResultsAndNoticesComeFromTheServer` should still pull the use case through the renamed provider and get "9000000001" as the WhatsApp number.